The response callback that loads browse history calls its reply parameter imBasicResponse. The name looks carried over from other code, and it wrongly suggests an IM response rather than a TimeBasicResponse of HistoryBean. Other view models have the same problem with names like searchUserBean, listBaseResponse and stringTimeBasicResponse. The goal is one plain, consistent name for the reply object in these callbacks, so readers don't mistake what the parameter holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

In the browse-history accept callback, the TimeBasicResponse of HistoryBean comes in as imBasicResponse. The callback dismisses the dialog and reads loadType to decide how to apply the reply. On success it takes the history view list and marks the final row as last only when hasNext is non-null and equal to 0. When hasNext is present, it sets finishLoadMore to true unless hasNext equals 1. Otherwise it falls back to checking page size. Nothing in this logic is broken. The only problem is the name, which is unclear and reads as if the response came from a different API. That makes the hasNext checks harder to follow than they need to be.

I'm renaming the parameter to response. It is short, it describes the object, and it is the name I'm giving the matching callbacks in the search-user, home and off-water view models. I considered something more specific, such as historyResponse. I'm not using it because a uniform name across these Consumer and ResultCallback bodies makes them easier to compare, and the type already carries the specifics. Every use inside the method has to change together: the isSuccess check, the getData call for the list, the two hasNext reads in the last-row condition, and the hasNext branch that sets finishLoadMore. If one use is missed, the code won't compile, so the compiler catches that for me. I need to check that no local variable or field in the enclosing scope is already called response, because the parameter would shadow it.

The logic stays byte-for-byte the same, including the comments about loadType timing and the null-hasNext fallback. No new test is needed. Existing behaviour should be re-checked by building the project and, if coverage exists, running the view model's tests. Those tests should still show that a page with hasNext equal to 0 marks the final row last, and that a null hasNext marks no row last.